The farm station loot tooltip reaches the block entity's speed through a chain of explicit casts to FarmStationBlockEntity and FarmStationMenu, plus imports it only needs for those casts. The generic types already supply these types, so the casts are noise. Clean it up with no change in behaviour.

Today the tooltip handler takes the current screen, casts it to FarmStationScreen, calls m_6262_() for the menu, casts that to FarmStationMenu, reads tile, casts it to FarmStationBlockEntity, then calls getSpeed(). FarmStationScreen extends ScreenBase<FarmStationMenu>, and FarmStationMenu extends MenuBase<FarmStationBlockEntity>. If those bases expose the menu and tile through their type parameters, which the screen's own energy lookup probably relies on once its casts go away, then only the outer cast on mc.f_91080_ carries information. That cast stays, because the current screen is typed as a plain Screen. The inner two casts add nothing, and the imports of FarmStationBlockEntity and FarmStationMenu can go with them.

I'm doing the same sweep elsewhere: the screen's renderBackground, menu constructors passing menu types, item checks in FarmStationBlockEntity, and a redundant cast to double in QuantumQuarryTile. Behaviour should be identical, so the key check is that the project still compiles. A quick manual hover over farm loot should then show the same speed-based tooltip between its separator lines.